The inline-comment action classes and moments list composables name their MutableState and State parameters with a "Delegate" suffix. These are plain state holders read and written through .value, not property delegates, so the name misleads readers. Rename them consistently to a "State" suffix, without changing behaviour.

AddReplyAction takes three MutableState holders, inlineCommentTextDelegate, inlineReplyCommentIdDelegate and inlineCommentMomentIdDelegate. On invoke it passes the text and reply id to momentsViewModel.addComment with moment.id, then resets the text to "" and both ids to null. Nothing here uses Kotlin's "by" delegation. The holders are passed around and accessed through .value, so "Delegate" describes them wrongly. I am renaming the three to inlineCommentTextState, inlineReplyCommentIdState and inlineCommentMomentIdState. The constructor order and the reads-before-reset order stay exactly as they are, so the submitted draft is still captured before it is cleared.

The same parameters run through CancelCommentAction, ReplyInlineEditAction, AddCommentAction, MomentsLazyListContent and MomentsTabCardContent. Friends, expanded ids, the content action id and the displayed count use the same suffix there. All of them have to change together, and any call site that passes these by named argument needs updating too, probably elsewhere in the moments UI. A project-wide search for "Delegate" should confirm nothing is left. This is a pure rename, so the existing behaviour tests should pass unchanged.